The loading view in the shared screen binding is still typed as a PageView from an old package. The page view class has moved to another package, so the binding no longer matches the widget the layouts actually use. The bindings need to refer to the current PageView class so that screens built on the base binding work again.

ScreenBaseBinding declares its loadingView field as com.pageview.PageView and takes a parameter of that type in its constructor. The PageView widget now lives under com.widget, so this declared type points at a class in the wrong package. Probably that mismatch breaks the build, or the cast from the bound view. I don't want to keep a second class under the old package name just for compatibility. The clean fix is to update the field and the constructor parameter to com.widget.PageView and leave every other field and argument as it is.

Subclasses are affected because they pass the view into this constructor. MainScreenBinding casts bindings[11] to the old type, and that cast has to change in the same step, or the argument will no longer match. Other code that refers to PageView also needs a look, for example ScreenshotSaveAction, which reads the wave view from DetailActivity. Anything else that still imports the old package has to be found and updated too. A test should inflate the main screen and check that loadingView is a non-null instance of com.widget.PageView.